getValuesAsSet repeats the parsing logic of getAsSetOfIntegers, the other integer-set helper in the request wrapper. Two copies can quietly drift apart. I want getValuesAsSet to keep working for existing callers while both helpers return the same set, so a fix to one reaches the other.

Right now getValuesAsSet reads getValues(name) and returns null if that array is null. Otherwise it builds a HashSet by wrapping each string in new Integer, and it returns null if any element throws NumberFormatException. getAsSetOfIntegers probably does the same job, so I'll make getValuesAsSet simply return its result and update the doc comment to say both give the same set. I'm keeping the old method rather than deleting it because other code may still call it. I'm also not routing getAsSetOfIntegers through this one, because the more clearly named method should own the logic.

Before relying on it, I need to check that getAsSetOfIntegers matches the old contract exactly. A missing parameter should give null, not an empty set. Any unparseable entry should give null, not an exception or a partial set. Parsing should behave like new Integer, with no trimming. If it differs on any of these, I align it first. A test should pin these down: an absent name gives null, valid values give the matching Integer set with duplicates collapsed, an empty values array gives an empty set, and one bad entry makes the whole result null.